The Retrofit API interface declares its raw-JSON endpoints with the unclear types `com.google.a.t` and `com.google.a.q`. These are meaningless to readers and probably won't resolve against the ordinary Gson library. `getVodInfo`, `getSeriesInfo` and `getServerInfo` should return Gson's public JSON tree types instead, so the interface is readable and builds against standard Gson.

Right now `getVodInfo` and `getSeriesInfo` return `Call<t>`, and `getServerInfo` returns `Call<q>`, with both types imported from `com.google.a`. From how they are used, `t` is probably Gson's JSON object and `q` its generic JSON element. So I'll map them to `JsonObject` and `JsonElement` from `com.google.gson` and keep that split. Vod and series info are keyed objects. Server info could come back in any shape, so it keeps the looser element type. A wrapper type or a model class would change what callers receive, and the whole point is to keep the raw tree and only make its type explicit.

Several sibling API interfaces in other packages use the same two imports, and I'll apply the same mapping to each one. Every caller that declares `Callback<t>`/`Response<q>` or calls the short-named accessors has to switch to the Gson names too, and I still need to find those callers. Since behaviour should stay the same, the main check is that the project compiles and that a stubbed `player_api.php` response still parses into a `JsonObject` for the info calls.